The shared check-mark row composable is still called LanguageOptionRow, but it now serves subtitle colours and sizes, blocked genres and navigation volume as well as languages. The misleading name confuses readers. Give it a general, settings-wide name everywhere it is used.

LanguageOptionRow is a plain composable. It takes a label, a selected flag and an onClick, and draws one choice of a list with a check mark when that choice is the chosen one. Its doc comment already describes it generically. Callers now include the subtitle colour list in SubtitleSettingsContent, SizeOptionItem, LanguageOptionItem, the blocked-genres list and the navigation-volume rows in SoundSettingsContent. Only one of them is about language, so the name points readers at the wrong domain.

I am renaming it to SettingsOptionRow and updating every call site, with no change to its parameters or behaviour. I prefer this to adding a new generic row and leaving LanguageOptionRow behind as a wrapper, because that would keep two names for one thing. It is a public function, so I'll search the project for any remaining references, previews or tests before building. No new test is needed. The build compiling, and existing UI tests, if any, still passing, pins it down.